The information dialog's accept button still closes the dialog through its own inline click handler. Other screens are moving their taps onto the app's shared click-dispatch path, and this one is wanted there too. Accept should still simply dismiss the dialog.

Right now `InfoDialogFragment` sets a lambda on `btn_dialog_accept` that calls `dismiss()`. Other screens are replacing their inline listeners with the shared `ClickDispatcher`, which takes a numeric kind and a target. This dialog is one of several screens that still keep their own lambdas. I'll pass `ClickDispatcher(22, this)` from `app.ui.support`, with the fragment as the target. I'm not keeping the lambda, because the point is to have one place decide what each kind of tap does.

There are two dispatchers, one in `app.ui.listeners` and one in `app.ui.support`. I need to import the one whose kind 22 is meant for this dialog. I still need to check that kind 22 in the support dispatcher treats its target as a `DialogFragment` or `InfoDialogFragment` and calls `dismiss()`. The number 22 must not clash with another kind in that same dispatcher. I'm leaving the `second` button's handling as it is. A test should confirm that tapping accept still dismisses the dialog, both when `infoData` is set and when it isn't.